The class comment of IndexFile gets the handler precedence wrong. It says the class given to the constructor wins over the per-file setting .file.index.NAME. The code does the reverse: the setting wins, then the constructor's class. Anyone configuring a file trusts the comment, so it should describe what really happens. OPEN and DELETE FILE should also be guaranteed to pick the handler by the same rule, so they cannot drift apart.

Today peerOpen and the DELETE FILE path each build a handler in the same way. They call isInConfig on the path, which asks isIndexInConfig for a handler named by the per-file setting. Only when that returns null do they fall back to newHandler(getClazz()). So a configured .file.index.NAME overrides the class passed to the constructor. The class comment claims the opposite order, and that claim is the bug I'm fixing. The code is right and the documentation is wrong.

I'll rewrite the comment to put the setting first, then the constructor's class, then the FileTypeManager default. getClazz probably already supplies that default when no class was given, but I want to check that before I leave the default in the comment. The two copies of the lookup go into one private helper, makeHandler(path). Only the per-file setting and getClazz() feed it, and peerOpen and delete both call it. I prefer a helper to merging into isInConfig, because isInConfig is protected and a subclass may override it to return null for "not configured". Keeping its meaning unchanged avoids breaking such overrides. Delete still passes getOsPath(), and the early return on status "05" stays in front.

Behaviour doesn't change, so a test should pin down the precedence the comment now states. With a setting present for the file's lower-cased name ('-' as '_'), both OPEN and DELETE FILE should use the configured handler even when a constructor class was given. Without the setting, both should fall back to the constructor's class.